When several partial updates are queued for the same User row in the anonymous list, only the first payload is applied. Changes carried in later payloads, such as a new display name, never reach the screen. Every pending change should show up on the row.

Today onBindViewHolder with payloads falls back to a full bind when the list is empty. Otherwise, for User rows, it casts payloads.get(0) to a Bundle and reads its keySet to decide which fields to refresh. RecyclerView can hand over more than one payload for a position when several change notifications pile up before a layout pass, so anything past the first Bundle is dropped and the row stays stale.

I could loop and run the key-handling block once per payload. But merging every Bundle into one fresh Bundle with putAll, in list order, keeps the existing key-driven logic untouched. Later values also win on key clashes, which is the right outcome for successive updates. Non-User rows keep doing nothing. A test should dispatch two separate payload Bundles touching different keys, and the same key twice, for one User position. It should check that both fields update and that the last value is the one shown.